The image loader's request-options subclass, GlideRequestOptions, does not line up with the Glide library it extends. Its imports point at a `glideload` package instead of Glide's `load` package. Its overridden methods carry unclear names such as `OooO`, `oo000o` and `o0Oo0oo` rather than Glide's own names. This breaks compilation against the real library and makes the class impossible to read. Callers should be able to chain familiar Glide calls like `centerCrop()`, `placeholder(...)`, `error(...)` and `skipMemoryCache(...)` and get a GlideRequestOptions back, with each call behaving exactly as Glide's.

GlideRequestOptions extends RequestOptions and exists to override chainable methods so they return GlideRequestOptions instead of the base type. Each override casts the result of the matching super call. Today the imports for Key, Option and Transformation come from a `glideload` package. The overridden methods have names like `OooO`, `OooOO0O`, `o00o0O`, `oo000o`, `o00oO0O`, `o00oO0o`, `o0Oo0oo`, `oo0o0Oo`, `OooO0O0`, `o00000O`, `o00000OO` and `o00000oO`. Those names are unclear. They also do not match what Glide's RequestOptions declares, so the `@Override` annotations cannot hold against the real library.

The cause is the same in each case: the identifiers this class refers to do not match the library it depends on. The sibling classes have the same problem. GlideRequestBuilder has the same kind of names. DisplayOptions calls `o0OOO0o` and `o00000OO` on an `OooOO0O_2` type. GlideImageLoader refers to `OooOO0_2` and `OooOOOO_2`. Those are being moved over to Glide's RequestOptions, RequestListener, RequestBuilder, DiskCacheStrategy, CenterCrop, CircleCrop, RoundedCorners and MultiTransformation. This class has to move to the same vocabulary, or the pieces will not fit together.

To map each override, I use its parameter list and how callers use it. Both GlideRequestBuilder and DisplayOptions call `OooOO0O(int)` with a drawable resource, and that becomes `placeholder`. `o0Oo0oo(int)` and `oo0o0Oo(Drawable)` become the two `error` overloads. `o00000OO(Transformation<Bitmap>)` becomes `transform`. The no-argument ones map to `dontAnimate`, `lock`, `centerCrop`, `centerInside`, `circleCrop` and `autoClone`. The two boolean ones map to `skipMemoryCache` and `useAnimationPool`. I could add separate wrapper methods with readable names and keep the unclear ones. That would leave two spellings of every call and would still not satisfy `@Override` against the real supertype. Renaming in place, so each override matches Glide's signature and keeps its `@CheckResult`, `@NonNull` and `@Override` annotations, is cleaner.

The two `error` overloads now share a name, so overload resolution matters. One takes an `@DrawableRes int` and the other a `@Nullable Drawable`. A literal `null` can only bind to the Drawable version, and an int resource can only bind to the int version, so nothing becomes ambiguous. `lock` and `autoClone` have no `@CheckResult` today, and I leave that unchanged. The casts remain correct only as long as the base class's own methods return `this`, which Glide's self-returning options style probably guarantees. That still needs a check against the Glide version in use.

Beyond this file, every caller that used the unclear names must switch to the new ones in the same step. That includes GlideRequestBuilder, DisplayOptions and GlideImageLoader. Other overrides in this class that fall outside these hunks probably need the same treatment, and I need to look at them. Any generated Glide module or annotation processor output that references these methods also needs a look, so that nothing still calls a name that no longer exists.

For tests, the first check is that the module compiles against the real Glide artifact, which confirms every `@Override` hits a real method. Beyond that, a unit test should create a GlideRequestOptions and chain several of these calls, for example `centerCrop().placeholder(res).error(res).skipMemoryCache(true)`. It should assert that the result is still a GlideRequestOptions and that the underlying options reflect each setting. It should also confirm that `error(Drawable)` and `error(int)` each store the value they were given.